In the host configuration dialog's confirm handler in MainActivity, the value typed by the user is held in a variable called `ss`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must not change.

When the user presses the confirm button in the config dialog, the handler reads the text field into a local `ss`. It passes that value twice to `Program.setHost(MainActivity.this, ss, ss)`, then calls `webview.loadUrl(ss)` inside a try block and sets a new `HelloWebViewClient`. The name `ss` hides that this string is the host the user entered, which matters because it is both stored and loaded as a URL. Renaming it to `host` matches `Program.setHost` and `Program.getHost`, which fills the field.

This is a pure rename inside one anonymous `onClick`. The call order, the duplicate argument to `setHost`, and the exception handling all stay as they are. No other file refers to this local, so nothing else needs to change. I should check that no other `host` variable in the enclosing scope is captured by this inner class, so the new local doesn't shadow one. A test would only confirm that saving a host still stores it and loads it in the webview.